The restore step that preselects the first "library" chat when the assistant editor is empty still calls the older editor-state and history accessors. Those have been renamed or replaced around it, so this path no longer lines up. It needs to keep its behaviour: only when the editor is empty and has no current chat, load the first library chat if there is one.

Right now the suspend block takes the EditorState receiver and the AiChatHistory argument. It checks getItems() and getSelection() for emptiness and pulls the first HistoryItem from findByTag("library"). Then it calls select(item). The surrounding panel code is moving to a different vocabulary. Messages are read through getEntries(). The current chat id is getOwnerName(). History lookups go through findByOwner(chatKey). Saving returns a TitleResult. This block has to follow that. The guard becomes getEntries().isEmpty() together with getOwnerName() == null. The lookup becomes findByOwner("library"), cast to TitleResult. Restoring uses loadFrom(item). The point is to stay consistent with how AssistantPanelKt already queries chats, not to keep a separate tag-based path. Other callers of findByTag or select probably still need a look.

Some edge cases must keep working. When no chat is owned by "library", the item is null and nothing changes. When the editor already has entries or an owner name, the history is left alone. A test should pin down those two cases. It should also check that an empty editor gets loaded from the first matching result.